The coroutine exception handler in `coroutine.ExceptionHandler` is written against in-house types: `ExecutionContext`, `ErrorHandler` with its `HandlerKey`, `Hook`, and `ErrorUtils`. Callers that already have a real kotlinx coroutine context cannot hand it to `handleCoroutineException`, and handlers installed the standard way are never consulted. I want this class to work directly with standard Kotlin coroutine contexts and handlers. The fallback behaviour, including exception wrapping and suppression, must stay the same.

Today `handleCoroutineException` takes an `ExecutionContext` and looks up an `ErrorHandler` via `ErrorHandler.HandlerKey.instance`. If a handler exists, it delegates and returns. If that handler throws something other than the original exception, it wraps the thrown one in a RuntimeException with the message "Exception while trying to handle coroutine exception" and attaches the original as suppressed through `ErrorUtils.addSuppressed`. Either way, it falls through to `UncaughtErrors.handleUncaught`. The class also implements the in-house `Hook` interface. None of this is compatible with kotlinx coroutines, so real contexts and handlers are shut out.

I'll switch to the standard types rather than write an adapter between the two worlds. The parameter becomes `CoroutineContext`, the lookup uses `CoroutineExceptionHandler.Key`, `Hook` becomes `DisposableHandle`, and suppression goes through `ExceptionsKt.addSuppressed`. The control flow and the `exception != x` guard stay exactly as they are, so a handler that rethrows the same exception still isn't made suppressed to itself. `UncaughtErrors.handleUncaught` now receives a `CoroutineContext`, so its signature probably needs the same change; I need to check it.

The test needs updating to build contexts from `EmptyCoroutineContext.INSTANCE` and the `CoroutineExceptionHandler` factory. It should pin four cases. First, a working handler receives the exception. Second, an empty context routes to the uncaught path. Third, a throwing handler produces a wrapper whose cause chain reaches the original and whose suppressed list holds it. Fourth, rethrowing the same exception passes it through unwrapped. Other users of `Hook` or `ExecutionContext` with this class probably need a look too.